When an action is reported with a text label and the view info has no viewType, the label gets written into the object that getViewInfo returns. If that object is reused, the first label sticks to later clicks and exposures. Each report should carry only its own label.

Right now the report method sets model.viewInfo to whatever v.getViewInfo() returns. When text is non-null and viewType is empty, it overwrites viewInfo.viewType with the text in place. The existing comment already says this is a problem: if that viewInfo object is reused, its viewType is no longer empty on the next call. So the guard is skipped, and the first label carries over to every later event. Copying viewInfo would avoid the mutation, but I don't know whether its type can be copied cheaply. Other code may also depend on the identity of that object.

So I'll keep the in-place write and restore the earlier value once reportToServer returns. I'll use a finally so the value is put back even if reporting throws. A flag tracks whether we labelled at all, so objects we never touched are left exactly as they were. The saved value may be null or an empty string, and it should be restored as it was. A test should call the method twice with different texts on the same reused viewInfo. Each report should carry its own text, and viewType should be empty again afterwards. It should also check that the value is restored when reportToServer throws.